In the circle list card binding, the corner radius for the thumbnail image sits in a local called `radius2`. It sits right next to `radius`, and the name gives no hint of what it is for. Readers have to trace its use to learn it rounds the picture. The name should say its purpose, with rendering left exactly as it is.

In the onBind lambda of GoodCircleListActivity, I compute two radii from DensityUtil.dpToPx: `radius` from 8 dp and `radius2` from 6 dp. The second one is only used to build the RoundedCorners in the Glide transform on picRequest, next to CenterCrop. The numeric suffix hides that role. I'm renaming it to `picRadius` so the relationship to picView is obvious. The value, the toInt conversion and the MultiTransformation all stay the same, so behaviour is untouched.

The same kind of numbered or vague local is being cleaned up in sibling screens too: `user1`, `fragments2`, `status2` and `oRecommendFragment` get descriptive names. I'm keeping this edit to the two references inside this lambda. I'm not renaming `radius` as well, because its use is further down and should probably get its own look. No test is needed beyond a compile and a glance to confirm the thumbnails keep their 6 dp corners.